The identity step of the verification screen has three problems. First, when the user moves past that step, the ID number and other personal details end up in the app log. Second, the validity period read from an ID card is shown wrongly when its dates use dashes, as in "2020-01-01-2040-01-01", and it is also wrong when the end date is missing, as in "2020.01.01-". Third, a large GIF chosen as the back picture is not uploaded correctly. Personal data should stay out of the log. Both validity dates should show as read, with an empty end when there is none. Large GIFs should upload unchanged under their own name.

When the identity step is submitted, the screen probably logs the request or the collected fields, and that puts the ID number into logcat. Nothing needs that output, so I will drop it or reduce it to something that carries no personal value. A test can pin this down: enter a known number such as "110101199001011234", press next, and assert that no ShadowLog entry contains it.

The validity string comes in on the "idInfo1" bus event and is probably split on every "-". That works for dotted dates. Dashed dates break into many pieces, so the start and end fields get fragments. Splitting on a different character or using a regex on the date format would be brittle, because the reader gives both dotted and dashed forms. The string is really two dates joined by one separator, so I will cut it at the middle separator. The first half becomes the start and the second half the end. If nothing follows the separator, as in "2020.01.01-", the end is empty and must not fail. The test posts "2020-01-01-2040-01-01" and expects the start and end fields to read "2020-01-01" and "2040-01-01". It then posts "2020.01.01-" and expects an empty end.

For the pictures, Luban compresses JPEGs and names the output "luban_…". GIFs over 512 KB it probably returns untouched. The upload chain probably assumes a compressed file always comes back, so the untouched case likely gets lost or mishandled. I want the original file to go up as it is, keeping its name. The existing big-front test already covers the compressed path. I will switch its back picture to a large GIF and expect the chain to read "back.gif" and then "video.mp4", after the luban_ front.

The same Luban handling probably lives in the vehicle and equipment forms too, which test large GIFs and failed uploads in the same way. I will check those paths share the fix and do not depend on a compressed file being returned. The test base gains a helper that builds a large GIF, so this test can use it rather than making JPEGs. I also need imports for LiveEventBus and ShadowLog here.